The third onboarding page no longer builds. The shared base fragment, the view model and the event-logging helper now live in different packages. The onboarding page binding now exposes some of its text fields as plain views. The banner preloader also no longer offers the call this screen uses to warm up an ad. The first and second onboarding pages and the full-screen native pages are being brought in line with this layout. The third page should compile and behave as before: the same texts, the same gradient headline, the same "Start" button labels and the same ad preloading.

Today this fragment imports BaseFragment from app.base, logEvent from app.utils and OnBoardingViewModel from app.viewmodel. The sibling onboarding, help, customization and full-native fragments are moving to base.BaseFragment, viewmodel.OnBoardingViewModel and logEvent from util.AppUtils. So the old paths probably no longer resolve. The logEvent calls can keep their bare form if I import util.AppUtils.logEvent directly, rather than aliasing AppUtils as EventLogger the way the first onboarding page does. That keeps the call sites in this file untouched.

The second problem is OnBoardPageBinding. Assigning text to txtOne, txtTwo and buttonTop no longer compiles, which suggests those fields are now typed as a general View. buttonNext and buttonBottom still take text directly. I won't touch the shared binding, since every onboarding page depends on it. Instead I'll cast at the use sites to TextView, as the other two onboarding pages do. Inside the apply block the binding is already non-null, so a plain cast works. In the gradient block I cast to TextView? so that a null binding still skips the shader work instead of throwing. If one of those fields were ever inflated as something other than a TextView, the cast would fail at runtime. That is probably fine for this layout, but it still needs a look.

Order matters in the gradient block. The shader's end x comes from measuring txtTwo's text, so it has to run after the text is assigned, and the casts must keep it there. The comment saying all three buttons get the "Start" label because only one is shown still holds.

Finally, BannerAdLoader.preloadAd() is replaced with BannerAdLoader.helper.invoke(), which the other onboarding and full-native fragments now use. A test should confirm the following: txtOne and txtTwo show the security and fingerprint strings, and only dotThree is selected. All three buttons read "Start". The gradient width matches the measured txtTwo text. The banner preload fires once per onViewCreated. The native frame choice still follows the getOnBoardingThreeNativeLarge preference.